In CheckInAdapter, the helper that builds the weekday label keeps the result of cal.get(Calendar.DAY_OF_WEEK) in a variable named just "i". That reads like a loop counter, and a reader has to scan down to the comparisons to learn what it holds. Rename it so its purpose is clear at a glance. The produced weekday strings must stay exactly the same.

The method reads the day of the week from cal into a local called i. It then checks that value against each Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY, in a chain of separate if statements. Each match appends the matching R.string resource to weekName, and the method returns the result. The comment above explains the Sunday = 1 to Saturday = 7 numbering, but the name i still says nothing. In code that iterates over items, i strongly suggests an index. That is the whole problem: readability, not behaviour.

I'm calling it dayOfWeek, after the Calendar field it comes from, and updating all seven comparisons to match. The chain of ifs could become a switch, or an array lookup indexed by the value, and that might read better. But it would change the control flow. The rename alone cannot alter behaviour, so I'm keeping this change to the name. The local is declared and used only inside this method, so nothing else refers to it and nothing else needs updating. The existing comment stays accurate. No new test is strictly needed. If one exists or is added, it should confirm that each of the seven days still produces its own weekday string appended to weekName.